The error tracker is currently built around the developer analytics tracker. That ties crash reporting to the analytics stack and its DeviceInfo chain. The error tracker should instead be built from the app's coroutine dispatchers and the shared preference manager, which now lives in the contracts package. Developer-analytics reporting of failures should move to the response handler, which should receive the analytics tracker directly. The goal is to let crash reporting stand on its own without the analytics graph, while API-level error reporting still reaches developer analytics.

Today `CoreModule_ProvideErrorTrackerFactory` holds a single `Provider<DevAnalyticsTracker>`. On every `get()` it calls `provideErrorTracker(module, devAnalyticsTrackerProvider.get())`, which forwards to `CoreModule.provideErrorTracker(devAnalyticsTracker)` and then runs the result through `Preconditions.checkNotNullFromProvides`. So each error tracker pulls in the analytics tracker, and that tracker probably reaches DeviceInfo through its own factory. I want the error tracker to depend only on a `DispatcherProvider` and an `MCPreferenceManager`, both from the contracts packages. Its setup can then probably read preferences off the main thread without touching analytics.

I could keep the analytics tracker as a third argument next to the new ones. That would keep the coupling I'm trying to remove. Instead the tracker goes to `CoreModule_ProvideResponseHandlerFactory`, which gains a `Provider<DevAnalyticsTracker>` and passes it to `provideResponseHandler`. The error tracker factory drops the field entirely. It gets `dispatchersProvider` and `mcPrefsProvider` fields, a two-provider constructor and `create`, and a static `provideErrorTracker(instance, dispatchers, mcPrefs)` that forwards to the module and keeps the not-null check. Both providers are queried on each `get()`, and nothing is cached, the same as before.

Beyond this factory, `CoreModule.provideErrorTracker` and `provideResponseHandler` need new signatures. The `MCPreferenceManager` and `ExperimentationIdManager` imports move to their contracts packages. The segment analytics factory also gains the dispatcher and preference providers. Whatever component wiring calls `create` on these factories has to pass the new providers, and it is worth checking for a dependency cycle once the preference manager feeds the error tracker. A test should build the factory with stub providers, call `get()`, and confirm that the module receives exactly those dispatcher and preference instances. It should also confirm that a null from the module still fails the not-null check.